The editor's root content helper no longer builds against the reworked editor APIs. The view models, menu config, menu registry, panel callbacks and the back-confirmation popup have all changed shape, and this helper still uses the old accessors and setters. I want it updated so it compiles and behaves as before. The menu bar should still be built from the current or default tool list, with the same picture-mode filtering. Panel and full-screen events should still drive the same UI. A back press should still show the confirmation popover when there is unsaved work and otherwise fall through to the activity.

Today the helper reaches its view models through an indexing form like `EditorProViewModel[activity]`. It builds the menu bar from `getDefaultEditorMenusList()` and `EditorMenuRegistry.getFactories()`, and it wires the panel through `setStateCallback` and `setPanelStateListener`. It uses a `PopupHelper` whose `setPopupEnabledListener` toggles `onBackActionPopPressed`. The neighbouring helpers are already moving to `.get(activity)` accessors, a `lifecycleOwner` property and getter-style player access. The failure is therefore an API mismatch, not a logic bug. My aim is a faithful port of the existing behaviour.

Most edits are mechanical. Each view model lookup becomes `.get(activity)`. The default menu list and the factory map become property reads, `defaultEditorMenusList` and `factories`. The panel's state callback and panel-state listener become assignable properties, `stateCallback` and `panelStateListener`. The lambda bodies stay identical: show-start still hides the menu tools, and the panel state is still pushed into `uiEventViewModel.filterStateData`. On `proViewModel`, `flagLiveData` becomes `getFlagLiveData()`. I keep `postValue(false)` rather than switching to a direct set, because the comment there depends on observers being notified on a later main-thread pass.

For the popup, the replacement class is `EditorBackPopup`. I import it under the alias `PopupHelper` so that the `popupHelper` property and its callers keep their names. Its enable hook is a property, `onShowChange`, and I assign the same lambda to it, so back-press routing still follows whether the popup is managing things. Showing the popup becomes `showPopover(anchor)`, still anchored on `R.id.back` in the top area. I prefer the alias over renaming the field because other code probably refers to `popupHelper`; that still needs a look.

Two edits are less mechanical, and I want to be careful with them. First, the picture-mode check no longer reads `rootViewModel.editorModeLiveData.value`. It compares `editorInitConfig.photoEditingModeValue` against `EditorMode.MODE_PICTURE`. The live-data read could be null before anything was posted, and that quietly fell back to the non-picture menus. Reading from the init config avoids that gap. However, if the mode can change after init, this check would not see the change, and I should confirm the mode is fixed for the session. Second, `handleBack` used to test `hasPopupToDismiss()` and now tests `hasPendingChanges()`. Both gate showing the confirmation popup. The new name probably reflects the real intent, which is to ask before leaving when there is unsaved work. I need to verify in the view model that it covers the same cases, or back presses could skip the prompt or raise it needlessly.

Some edge cases stay as they are. A menu name with no registered factory is still skipped, so the bar can end up with fewer items than names. When there is no tool config, auto width still defaults to true. The else branch of `handleBack` still disables the callback before handing the press to the dispatcher, which avoids re-entering this helper.

A test should cover several things. In picture mode, only picture-capable tools appear. Unknown names produce no items. With pending changes, back shows the popover anchored on the back button; without them, the callback is disabled and the press reaches the activity. Toggling the popup's show state flips `onBackActionPopPressed.isEnabled`. The panel-state listener updates `filterStateData`. Finally, both full-screen events, the enter-full-screen event and `HIDE_PANEL_START`, post false to the flag live data.